When a monthly schedule is set to run on the first or last working day of the month, the cron it produces runs on the first Monday or the last Friday instead. The plan should fire on the month's actual first and last weekdays.

For the working-day choice (noWeek "9"), every value of no from 1 to 5 currently maps to a day-of-week "n+1#n". So 1 becomes "2#1", the first Monday. "L" becomes "6L", the last Friday. Day-of-month is always set to "?". When a month starts on a Wednesday, its first working day is the 1st, but this cron waits for the following Monday. Quartz has a day-of-month "W" modifier that stays inside the month, so "1W" and "LW" mean exactly the first and last working days. I'll send 1 and L to day-of-month no+'W' with day-of-week "?". Values 2 to 5 stay on the "#" form, because Quartz has no expression for the nth working day. Since the two paths now fill different fields, setting "?" moves into each branch.

A test should start on 2030-01-07, choose working day 1, and pin the plan to "0 30 9 1W * ?". The description should then list 2030-02-01 through 05-01 and 2030-06-03, the Monday after a Saturday 1st.